Some callers reach into n93 for three helpers it does not have yet: the default density of a layout node that has no owner yet, a text button that takes a click handler, and a clickable modifier with its defaults. Without them those screens cannot build or render. n93 should provide all three, matching how ResultUtils builds buttons and clickables elsewhere.

Right now n93 only has a few thin static forwarders, such as Z, which passes straight to X25519Field.normalize. It has nothing for density, text buttons or clickables. The callers probably use the short names c, i and u, so I keep those names and signatures as they are instead of pointing every caller at ResultUtils. Each helper just forwards. c returns a DensityImpl with density and font scale both 1.0f. i hands off to ResultUtils.buttonImpl with its own group key, -2106428362, so a TextButton's group differs from Button's and SecondaryButton's. u hands off to ResultUtils.clickable.

In i, shape, colors, contentPadding and changed are accepted but ignored. buttonImpl applies its own 24/8 padding. Enabled is forced to true when bit 2 of defaults is set. i takes a plain Function0, and buttonImpl already wraps that when it is not a ClickHandler. Passing the gx0 composer as a Composer probably depends on gx0 being assignable to it, which I still need to confirm. A test should check that a disabled text button is not clickable, and that enabled is ignored when the defaults bit 2 is set.